Two spots in RichTextController are hard to read because of poor local variable names. The style-application loop uses the terse names `s` and `s2` for a run's style before and after the change. The collapsed-selection link lookup builds `style0` and then copies it into a second variable for no reason. I want clearer names and no redundant copy, with behaviour left exactly as it is.

In the loop over `segments`, each `StyleRun` gives a starting style held in `s`. For each line, unless the line is embedded, `change.invoke(s)` produces `s2`. If the two differ, the document range gets `s2` and `dirty` is set. `s2` then feeds `StateFactory.retainAttributes` for the `RetainOp`. The names hide which value is the original and which is the transformed one, and that distinction matters when checking the equality test and the attributes passed on. I'll rename them `oldStyle` and `newStyle`. In the `start == end` branch of the link logic, `style0` takes `pendingStyle`, falls back to `getStyleAt(start)`, and is then aliased to `style` without being touched again. I can fold that into a single `style` variable assigned the same way.

This is purely local renaming inside method bodies, so no other file needs to change. I'll check that nothing later in the collapsed branch refers to `style0`, and that the new name `style` doesn't shadow anything in that scope. No new behaviour needs a test. The existing tests for style application and link detection at a collapsed cursor should pass unchanged, including the position-0 and document-end cases the comment mentions.